Some analytics and ad code names mislead readers. The hello-screen event constant is named as if it were a parameter key, though it is used as an event name. The interstitial impression constant has a misspelling. Rename these so the code reads correctly, keeping the event strings sent unchanged.

Right now pushEventHelloShowed passes Constants.EVENT_PARAM_HELLO to pushFirebaseEvent as the event name. A Javadoc on that constant even has to explain that it is an event name, not a parameter key. EVENT_NAME_INTER_IMPERSSION is misspelled, and pushEventInterImpression calls its Metrica map metricaBundle, although it is a Map and not a Bundle. I'm renaming the constants to EVENT_NAME_HELLO and EVENT_NAME_INTER_IMPRESSION, which makes the explanatory comment unnecessary, and renaming the map to metricaParams. The string values stay "helloshowed" and "inter_impression", so dashboards keep receiving the same events.

The same cleanup applies elsewhere. In BarrelAds, a field named MREC shadows its type, so it becomes mrec. In NavigationController, a local holding a fragment is called fragmentTransaction, so it becomes newFragment. Any other references to the old constant names still need a check so they don't break compilation. A test should confirm that both push methods still send the same event names and the adType "interstitial" parameter.